The small-shop module's base activity class is moving from ShopBaseActivity to SmallShopBaseActivity. Screens such as the city picker now extend the new base. The POI address adapter still types its host activity as the old class. It should accept and hold the new base activity so the small-shop screens can keep using it.

PoiAddressAdapter keeps a private ShopBaseActivity field named activity. Its constructor takes a ShopBaseActivity plus a selectedPoiId. The Javadoc explains that selectedPoiId marks the row whose POI id matches, and that TextUtils.equals treats two nulls as equal. The small-shop screens are switching their parent to SmallShopBaseActivity, as ChooseCityActivity does. So an adapter that insists on the old type no longer matches the class hierarchy those screens now use. A caller passing `this` would probably fail to compile unless SmallShopBaseActivity still extends ShopBaseActivity, and I haven't confirmed whether it does.

I could widen the field to a plain Activity or Context. But the adapter may rely on members of the shop base class, so I keep a concrete base type and just retarget the import, the field and the constructor parameter to SmallShopBaseActivity. Selection and list handling stay as they are. The call sites that build this adapter still need a look, to make sure each one passes an activity that now extends the new base. A compile check across the module, plus opening the POI picker and confirming the selected row is still marked, should pin this down.